On the "Acerca del IGP" screen, the buttons for La Geofísica, Órganos de Línea, the observatories and social networks do nothing when tapped. Users should be able to tap each one and reach the matching institutional page, as the screen promises.

Right now AboutIgpActivity only loads the logo, rounds it with RoundedBitmapDrawableFactory to a 120 corner radius and sets it on the image view. It never attaches a click listener to about_la_geofisica_button, about_organos_linea_button, about_observatorios_button or about_social_networks_button, so those taps go nowhere. The project already routes institutional navigation through NavigationClickListener, keyed by an int. I'll reuse it instead of writing anonymous listeners in the activity. That keeps every screen transition in one switch.

NavigationClickListener needs new cases: 0 for LaGeofisicaActivity, 1 for OrganosLineaActivity, 2 for ObservatoriosGeofisicosActivity and 5 for SocialNetworksActivity. I'll skip 3 and 4 because they already mean the observatory picker and the fallback back to About. Kind 3 casts the activity to ObservatoriosGeofisicosActivity, so it must never be wired from this screen. Tests should tap each button and assert which activity the started intent targets. They should also confirm the logo is still rounded.